The synchronous upload helpers in the repositories run an OkHttp call and check only the status code. They never close the Response, so connections and response bodies leak on every upload. Each upload should release its response whether it succeeds or not, and the return values should stay the same.

In this method of ContactUsRepository, FirebasePerfOkHttpClient.execute(...) produces a Response. The code checks execute.code() == 200, and on success returns ossUrl.split("\\?")[0], otherwise "". The Response is never closed. With OkHttp, an unclosed response body keeps its connection and resources held, so repeated uploads probably drain the pool or trigger leak warnings. The same pattern appears in the other upload helpers in OrderRepository, RefundsRepository and the second ContactUsRepository method, so they all need the same treatment. Where the call result was used inline, a local variable and the okhttp3.Response import have to be added.

Response implements Closeable, so try-with-resources is the natural fix. It closes the response on both return paths and when code() or split throws. A manual close in finally would work too, but it is noisier. The observable behaviour must not change: only exactly 200 counts as success, the query string is stripped, and a URL without "?" comes back whole. A test should confirm those return values and that the response is closed on both the 200 and non-200 paths.